The view-binding classes store each clicked view in a field named only by a hex number, such as view7f09016c in VideoPlayActivity_ViewBinding. Nobody reading the binding or unbind code can tell which view it holds. Each field should be named after its view id, so the code is readable.

In VideoPlayActivity_ViewBinding, one findRequiredView call on R.id.img_back supplies both target.backImg and the click target. The view is also kept in a field called view7f09016c, so that unbind can clear its listener and null the field. Why the field has that name is unclear. It carries no meaning, and a reader has to go back to the bind code to see that it is the back button. I will rename it imgBackView, following the id img_back. That matches the scheme the sibling bindings are getting: btSaveSignedContentView, pubTitleBackView, cbFilterView.

The rename is purely mechanical. The declaration, the assignment in the constructor, and the two uses in unbind all change together. The lookup, the debounced listener, and the order of clearing stay as they are. A new name cannot clash with anything here, since this class has only one such field. For tests, I want to confirm the class compiles, and that clicking the back button still calls backOnClicked. After unbind, the view's listener should be null.